The RDS server summary view query handler no longer compiles. It declares the desktop ID attribute it uses for filter transformation as a String attribute, but the entity definition now types that attribute as a typed desktop identifier. The handler needs to agree with the definition so that filters on desktop attributes keep working.

In setup, the handler takes RDSServerSummaryViewEntityDefinition.RDSSERVER_DESKTOP_ID into a local declared as AttrDefn<String>. It passes that local to RDSServerFilterWalker to rewrite filters that reference desktop attributes, and the privilege filter is applied after that step. The definition probably now declares the attribute as AttrDefn<DesktopId>, since this is the only file being edited. Generics are invariant, so the assignment no longer type-checks.

I am changing the local's declared type to AttrDefn<DesktopId> and importing DesktopId from the vlsi entity binding package. I am not using a raw type or a cast, because either would hide the mismatch and could let a String slip into code that expects an ID. RDSServerFilterWalker's constructor has to accept the new type. If it is declared for AttrDefn<String>, it needs a look, along with any place it builds values from that attribute. A test should check that a filter on a desktop attribute is still transformed and that the transformed filter returns the right RDS servers.